The "load more" row at the bottom of the article list sometimes looks wrong. If the list is still loading when that row is drawn, the row is left as a recycled view. It can show a stale article's title, summary, icon or action buttons, and it can keep an old click handler. Article rows that reuse a former expand row can also lose their action area. The expand row should always look the same, and tapping it during a load should do nothing.

In getView, an ExpandArticleItem only gets its layout set up when listView.isLoading(listView) is false. In that case the title is shown with the entry's text and a two-line minimum, the summary and actionitems views are hidden, and an ExpandClickListener is attached. When a load is in progress none of that runs. The recycled convertView keeps whatever the previous row set, including any click listener it had. The expand branch also never touches R.id.listicon, so an icon from an earlier article row can stay visible. In the reverse direction, the article branch hides the summary but never makes actionitems visible again. A view that last served as an expand row therefore comes back with its action area still gone.

The fix is to bind the expand row's visuals every time, whatever the loading state, and also hide the listicon there. Only the click behaviour depends on isLoading: attach ExpandClickListener when idle, and clear the listener with null while loading. I clear it rather than leave it alone, because a leftover listener from a normal article row would otherwise fire. In the article branch, next to hiding the summary, I make actionitems visible again. I assume the article path already sets its own icon state; that still needs checking.

Tests should cover these cases. An expand row drawn during a load shows only its title and does nothing when tapped. The same row drawn after the load ends gets a working expand listener. An article row drawn into a former expand row's view shows its action area again.